String helpers are split across two utility classes, StringUtils and StringUtils2. Callers end up importing both just to check emptiness, parse numbers or validate IP addresses. Consolidate these into a single StringUtils class so there is one obvious place for string helpers, with no change to behaviour.

Today the chat history screen's jump button parses the page number with StringUtils2.toIntOrDefault, falling back to 1. The other callers use StringUtils2 for toInt, toLong and isIpAddress, and most of them also import StringUtils for isEmpty. Keeping two classes for one concern is confusing, so I am moving toIntOrDefault, toInt, toLong and isIpAddress into StringUtils and switching every caller over. Leaving StringUtils2 as a delegating shim would keep the split alive, so I would rather not.

The moved methods must keep their exact semantics. toIntOrDefault trims and returns the default on failure. toInt returns -1 on failure. toLong returns 0. isIpAddress accepts three- or four-part addresses and rejects a trailing dot on three-part addresses. In this file only the import and the one call change.

I also need to update the settings test, FileMessage, the IP and port listeners and FileReceiveThread. I still need to check for any remaining StringUtils2 references before deleting it. The existing isIpAddress assertions should pass unchanged against StringUtils.